Results are cached with a key made from the variant name and the parameter values, and the SQL text is not part of that key. Two calls that share a variant and parameters but run different SQL can therefore get each other's cached results. The cache key should distinguish queries by their SQL text.

Right now argsValue starts as null and is filled only from realParaMap.values() when a parameter map exists. The cache key comes from the variant name, not an operation id, plus these argument values. So two different SQL statements run through the same variant with equal parameter values, or with no parameters at all, produce the same key and collide. The simplest fix is to put the sql string into the key's argument array itself. I always place sql at index 0, and the parameter values, when present, follow it. When realParaMap is null, the array holds just sql rather than being null. I am not changing the key to carry an operation id, because that would need wider changes to how keys are built.

One weakness remains. Parameter order still follows HashMap iteration, as the existing comment notes, so keys could still differ for logically equal calls. I am not addressing that here. A test should run two distinct SQL strings through one variant with the same parameters and assert that they get separate cache entries. It should also cover the case with no parameters.